The product item binding still refers to the coupon text view as `shopTextView`. The layout's view id has been renamed, so that field no longer matches and the binding breaks. The binding should use the new view name, and it should keep clearing the tag and toggling the coupon's visibility the same way as before.

Right now the binding constructor clears the tag on `shopTextView`. In `executeBindings` it also calls `ViewAdapterKt.isVisible(this.shopTextView, productCouponGainStatusJavaLangStringOne)`, which shows the coupon text only when couponGainStatus equals exactly 1. The view ids were renamed across the layouts, and this view is now `couponView`. The generated base class probably exposes the field under that name now, so any reference to `shopTextView` would fail to compile. The same kind of rename is going on in several sibling bindings, for example `scopeLabelTv` to `scopeTitleTv` and `operateLayout` to `clBtn`.

The fix is a plain rename at both use sites. I don't want to add an alias or keep the old name alive, because the field's name has to follow the layout id. The visibility condition and the dirty-flag gating stay as they are. I should still check that the layout and the base binding class declare `couponView`, and that no other code uses `shopTextView`. A test should confirm that `couponView` is visible when couponGainStatus is "1" and hidden for any other value.